The boss 7 defeat listener still refers to the boss's catch and shot sounds by names that probably no longer match the fields on the level's asset holder. This likely breaks the build or silences those sounds. Both sounds should play again at their existing moments.

Today the listener reaches the level's assets through p.scene.onShow. In the a(enemy, tileColumn) callback it calls d() on boss7CatchSound, which probably plays it, if that sound is not null. In the row callback, only when pTileRow is 6, it does the same with boss7ShotSound before spawning the single burst. The asset holder probably now names these sound objects boss7CatchSoundInstance and boss7ShotSoundInstance. If so, the old references either fail to compile or point at something other than the playable instance.

I'll point both call sites at the new field names rather than keep alias fields on the asset class. An alias would leave two names for the same sound. I'll keep the null checks, since a sound that fails to load must not crash the defeat animation. The burst spawning and the row-6 rule stay exactly as they are. Other classes that still use the old names need a look. A test should confirm the listener compiles, the catch sound plays on the a() callback, and the shot sound plays once per animation pass, at row 6.